In the record image viewer, when a page's image loads or fails, the error frame and the DICOM overlay that get shown or hidden sometimes belong to a different page than the one whose image loaded. Swiping between pages while images are still loading can leave an error or overlay state on the wrong page. Each page's load result should only change that page's own error frame and overlay, whatever pages are created or loaded afterwards. This matters because users can otherwise see a failure message over an image that loaded fine, or miss one that failed.

Right now both load paths, the network preview load and the cached-file load, find the views to update by climbing from imageView through its parents with pageRootOf until the next parent is not a View or is a CustomViewPager. They then call findViewById on that root for error_frame_layout and detail_dicom_overlay. This relies on where the page sits in the hierarchy at that moment. If the page is nested differently, or the pager holding it is not a CustomViewPager, the climb probably goes past the page root, and findViewById returns the first matching view in a larger tree. That can be another page's frame, which fits the wrong-page symptom.

instantiateItem already looks up imageContainer, errorFrame and dicomOverlay on the freshly inflated itemView. The loads start while that page is being built, so at that moment those fields hold exactly this page's views. I take them into final locals, pageErrorFrame and pageOverlay, before calling RecordImagesCache.displayImage, and the listeners close over the locals. A later instantiateItem that overwrites the fields cannot reach them. With that, pageRootOf has no callers and goes away. I also update the field comment, since the listeners now keep their page's views instead of looking them up.

The risk is any caller that starts a load outside instantiateItem, such as a retry action or a later reload. There the fields could already point at a newer page. I still need to check every caller of loadPageFromNetwork and the cached-file path to confirm they run during page construction. cancelDisplayTask stays first, so a stale request for the same imageView cannot overwrite the new one. A test should build two or three pages in a row and then finish the first page's load with a failure. Only that page's error frame should become visible, and only its overlay should change. The later pages should stay untouched.